When a suggestion is sent, its label is used directly as a database key. Labels containing '.', '#', '$', '[', ']' or '/' either fail the write or nest it under unexpected paths. Even when the write fails, the form still says thanks and locks up, so the suggestion is lost. Suggestions should save under a usable key, and a failed send should leave the form open so the user can try again.

Right now the Suggestions screen pushes a key, then passes opa's text straight to child() under LND3/suggestions and sets the model. child() rejects labels containing '.', '#', '$', '[' or ']', and it reads '/' as a path separator, which splits one label into nested nodes. The onComplete handler doesn't look at the task result. It always shows "Thanku for Your Response...!", disables the comment, sets the button to "Done!" and makes it unclickable. So a failed write looks like a success, and the form can't be sent again.

I'll replace each of those six characters with '_' in the key, the same way ReportAnAnswer does for its tvsn label. That keeps both screens consistent. I'm not encoding the label reversibly, because nothing needs to read it back. The success UI goes under task.isSuccessful(). progressDialog.dismiss() stays unconditional so the dialog always closes. A test should check that a label like "a.b/c" is stored under "a_b_c" and that a failed write leaves the comment editable and the button clickable.